Layouts need a new binding variable, isLast, so an item can tell whether it is the last one in its list. Today the binding mapper knows only ids up to 22, so the new id has no name and lookups return null. The name table must stay in step with BR.

At present convertBrIdToString in DataBinderMapperImpl reads the BrNames SparseArray. That table is sized for 23 entries and fills ids 0 through 22, ending with viewModel. BR is gaining a variable isLast with id 23, and VARIABLE_COUNT rises to 24. The BR comment says the count must match the BrNames table. If the table stays as it is, id 23 resolves to null, and whatever looks a variable up by name probably fails for isLast.

The fix is small: put "isLast" at index 23, raise the initial capacity to 24, and change the comment on convertBrIdToString to say ids outside 0..23 give null. I am adding rather than renumbering, so every existing id keeps its name. A test should check that convertBrIdToString(23) returns "isLast", that 22 still returns "viewModel", and that 24 returns null. It should also check that the number of entries equals BR.VARIABLE_COUNT.